The static map-number field on DotKich is spelled "tagretmap". Every play screen reads it to choose the time limit, the kill target and which extra soldiers exist. The pass logic also increments it to move the player to the next map. The misspelling is easy to mistype and hard to search for, and it has spread into comments across the code. Please spell the field correctly everywhere it is declared, read, written or mentioned in comments. Gameplay, map progression and the on-screen map number must behave exactly as they do now.

DotKich.tagretmap is the single piece of state that says which map is being played. In this screen, show() uses it in two if/else chains. One sets timerequire from DotKich.time1 to time10. The other sets DotKich.countsolider to 3 plus (map − 1). It also decides whether solider2_1 through solider10_1 are constructed, since each is created only when the map number is at least that soldier's index. The touch handler, the overlap checks and the chained update/draw in render all repeat the same ">=" guard so they never touch a null soldier. The HUD draws the number at 70, 485. passScreen tests for 50 and for multiples of 10 and increments the field when the player passes any map other than 50.

Nothing here is broken at runtime. The cost is the name. "tagretmap" does not match what a reader searches for, and it is easy to type it the other way and get a compile error. The misspelling has also spread into comments, such as the note about MenuScreen resetting the value and the ones explaining why soldiers stay null. PlayScreen_3, PlayScreen_4 and PlayScreen_6 use it the same way for their own map ranges, and other files probably do too.

I'll do a straight rename of the static field and every use, and fix the comments that mention it. I considered adding a correctly spelled field and keeping the old one, or adding an accessor, to make the change smaller. Two fields would drift apart, though: passScreen does "+= 1" on one of them, and the screens would read whichever name they happened to use. Since this is a plain static field on DotKich, the compiler will report every reference I miss. A full rename is therefore both simpler and verifiable. The console message already reads "target map=", so the printed text stays exactly the same.

The change is purely a rename, so every comparison must keep its exact operator and constant. That means ==1 through ==10 for the time and kill tables, >=2 through >=10 for the soldier guards, and ==50, %10==0 and !=50 in passScreen. The existing behaviour when the number falls outside a screen's range must be preserved as it is, including the fields keeping their current values. I'm not changing that here. One thing still needs a look: whether the map number is saved anywhere under a key string or reached by name, for example through preferences or a save file. A Java rename would not catch that. If such a key exists, I'll leave its string alone so existing progress still loads.

Beyond this file, I have to update the declaration in DotKich and each play screen. That includes the class comment in PlayScreen_3, which names the field. I also need to check MapScreen, ShopScreen, MenuScreen and anything else that reads or sets the value, such as the reset to 1 that the comment in passScreen describes. A project-wide search for the old spelling should come back empty when I'm done, comments included.

For tests, I want to confirm that behaviour is unchanged rather than add new behaviour. For a few sample maps, countsolider should come out as 3 on map 1, 6 on map 4 and 12 on map 10, and timerequire should match the corresponding DotKich.timeN. A pass on map 10 should open MapScreen and advance the number to 11. A pass on a non-multiple of 10 should open ShopScreen and advance it by one. A pass on map 50 should return to MenuScreen without the increment. A build with no remaining references to the old name is the main check.